The home screen's token list gives no way to add a custom token. A user whose token is not listed has nowhere on the wallet home to start adding it. The list should offer an "add custom token" entry that opens the add-token flow.

HomeScreen builds its list content positionally. It passes the token callbacks down, ending with the unhide lambda that calls onToggleTokenVisibility with the token's symbol. Nothing in that chain lets the token list ask the caller to open the add-token screen. So I need a new navigation callback on HomeScreen, onNavigateToAddToken, defaulting to an empty lambda so existing call sites still compile. I thread it through WalletHomeListContent and TokenListSurfaceItem into AssetTokenListContent. There a text button under the token column invokes it. The button is outside the empty-state branch, so it should show whether or not visible tokens exist.

The argument list is positional, so the new callback has to go last, right after the unhide lambda. That matches the new constructor parameter order. Otherwise the types could line up with the wrong slot. The NavHost caller probably still needs wiring to the add-token route; I should check that. A UI test should confirm that tapping the add-token entry on home calls the callback exactly once.